The six-input settings pop-up has several small bugs. If renaming an automation fails, the device's cached automation list keeps the new name even though the device rejected it. Running "save all" a second time re-sends items from the previous run and can report a stale failure. Opening a timer and saving without touching the pickers sends the wrong hour and minute instead of the timer's own time. Rooms used as triggers or actions show group icons instead of their room icons. Each of these should behave correctly so the UI matches what the device actually holds.

Four separate defects meet in this pop-up, and I want to fix them together because they all make the screen disagree with the device. In the rename flow, the onFail callback only dismisses the loading indicator and shows the message. The entries in deviceEntity.getInput6SettingBean().sixInputAutomationList are probably already updated with the new name before the request goes out. On failure nothing reverts them, so the cached device entity holds a name the device never accepted. The fix is to find the entry whose caseNum matches automationBeanList.get(position), copy that bean's name back, and stop at the first match. This assumes automationBeanList still holds the original name at that point, which I believe is true but will confirm.

The save-all entry builds needConfigBeanList with addAll but never clears it first, and it never resets isHaveFailTarget. A second save-all therefore queues the leftovers of the first run plus a full copy of the list. A failure from an earlier run also makes a later run that succeeds look failed. I clear the list and reset the flag alongside the existing reset of resultBuilder, so each run starts from a known state. Moving the reset into processSaveAllEntry is another option, but that method probably runs once per item in the loop, so resetting there would wipe the state mid-run.

For the timer, clickSaveTimer sends tempHour and tempMinute. Those fields change only in the pickers' item-selected listeners. When a bind is shown, setSelectedItemPosition moves the pickers to bind.hour and bind.min, but I don't expect that call to fire the selection listener. So if the user leaves the pickers alone, the fields keep whatever an earlier timer or the default left in them. Setting tempHour and tempMinute to bind.hour and bind.min right after positioning the pickers fixes this. The listeners still override those values when the user scrolls. The comment that says the fields change only on selection needs rewording to describe the new behaviour.

In the trigger and action list building, the branches that resolve a RoomEntity take the icon from GroupUiMap.getUiMapWithEmptyCheck. That is the group icon table, so rooms get the wrong image. Those two branches should use MultiViewGroupRoomUiMap.getUiMapWithEmptyCheck with onResId instead. I assume it has the same empty-check factory and an onResId field, and the import needs checking. I also want to confirm that no other RoomEntity branch in this file still uses GroupUiMap.

Tests should cover four cases. First, a failed rename leaves the cached automation name unchanged. Second, two save-all runs in a row queue exactly automationBeanList.size() items each, and a clean second run reports no failure after a failed first one. Third, opening a timer whose hour and minute differ from the last one and saving without scrolling sends the bind's hour and minute. Fourth, a room trigger or action resolves its image from the room icon table.